The Robolectric test classes each repeat the same low-level steps. They start activities, read a TextView's text by id, pull the snackbar message out of the decor view by its tag, fetch the latest dialog, and idle the main looper. Some classes keep their own private copies of these steps, and others write them inline with casts. This makes the tests noisy, lets small differences creep in between classes, and means any change to how the app shows a snackbar or dialog has to be repeated in every test file. The info-screen tests should read their assertions the same way the other test classes do.

Right now InfoScreensTest does everything by hand. For the feedback screen it gets the started chooser intent through shadowOf(activity).getNextStartedActivity(). On the About screen it reads the version label by casting findViewById to TextView and calling getText().toString(). On the Our Apps screen it finds the snackbar by looking up the "snackbar" tag on the decor view, casting it to ViewGroup, and reading child 0's text. It gets the preview dialog from ShadowDialog.getLatestDialog() and reads its title with another TextView cast. None of this is wrong, but each assertion is buried under plumbing.

The same plumbing shows up in CategoryTest, which has private started and text helpers, and in DuplicateDialogTest, which has its own record and copy helpers. A shared package-private class, TestScreens, now holds these steps as static methods: db, record, open, started, text overloads for View, Activity and Dialog, snackbar, bar, dialog and idle. So the right move here is to statically import TestScreens.* and call those methods. Keeping yet another local copy would bring back the duplication this effort is meant to remove.

Concretely, the chooser comes from started(activity), the version label comes from text(activity, R.id.txtVwAppVersion), and the snackbar message comes from snackbar(activity). The preview is dialog(), and its title is text(preview, R.id.txtVwImageTitle). The Dialog overload reads through the window's decor view, which should find the same view as preview.findViewById did before. I'm assuming snackbar(activity) does the same tag lookup and reads child 0's text, and that dialog() wraps ShadowDialog.getLatestDialog(). CategoryTest uses both that way, but I should still check their bodies so the assertions keep their meaning. After this, the ViewGroup and ShadowDialog imports are unused and can go. The TextView import is probably still needed for other casts in the file, so I need to check before removing it. The same goes for shadowOf, which is still used for the application's checkActivities and the drawable's getCreatedFromResId.

One edge case: if no snackbar is shown, the old code threw a NullPointerException on the getChildAt call. The helper will probably fail in a similar way. That is fine for these tests, since a snackbar is always expected here. Where absence matters, CategoryTest uses bar(activity) and checks for null.

No production code changes. The expected strings stay exactly as they are, including "Version 2.5.2", "No supporting app found to load Promotional YouTube Video!" and "Hour Log", as do the three link URLs and the poster resource check. The only thing to confirm is that the test suite still passes unchanged, which shows the helpers behave like the inline code they replace.